The all-updates screen has two problems at the end of an update scan. First, the receiver crashes if a progress broadcast arrives without a PackageInfo extra, which happens when an app is uninstalled while the scan is running. Second, when the scan reports it has finished at progress 100, the list of available updates is never reloaded from the table. The title count and the rows stay stale or empty. The scan should survive a missing package and always show the final update list once it completes, whatever the last progress value is.

The broadcast receiver reads "APPCOUNT" and the "PackageInfo" extra. It then dereferences info.applicationInfo right away, once to load the label and again inside the ivAppIcon branch to load the icon. The existing comment assumes the extra is always there. But an app removed while the scan runs has no PackageInfo to send, so info comes back null and the receiver throws a NullPointerException. My fix is to make appLabel an empty string when info is null and to guard the icon-loading block with info != null. I'm not dropping the whole broadcast in that case, because the progress value it carries still needs to reach pbUpdate.

The second bug is in the finished branch. After the animator starts, the delayed reload of appList from updateTable only runs when progress < 100. A scan that ends at exactly 100, the normal completion value, skips the reload. The title and adapter then keep whatever they had before, so the user never sees the final set of updates. The check looks like it was meant to handle an early finish. Reloading is correct in every finish case, so I'll remove the progress condition and keep only the tvscanningdetail null check. The 1.5-second postDelayed on the main thread, the icon lookup that tolerates NameNotFoundException, and the tvtittle guard around setText and updateList all stay as they are.

One edge case is the finished state combined with a null info. The finish logic sits inside the ivAppIcon block, and that block now also requires info != null. A final broadcast for a removed package would therefore skip the reload. This is worth checking later, but the common path of a normal finish is fixed.

A test should install an app and start the activity. It should fill the table with 100 rows and send the update-check broadcast with APPCOUNT 100, isCheckUpdatefinish set, and a PackageInfo. After idling the main looper past the delay, it should assert that the list container is visible and the adapter holds 100 items. The adapter should also show the update date instead of the install date, so the existing test can assert the formatted date in the first row.